In `ArcFusionHighResNodeBase`, the methods `prepareCapture` and `setExtraCaptureInfo` each store the object they build from `ExtraCaptureInfo.Builder` in a local variable named `extraBundle`. The name suggests an `ExtraBundle`, and the `bundle` parameter in the same method really is one, so readers confuse the two. The locals should be renamed to match their type, with no change in behaviour.

Both `prepareCapture` and `setExtraCaptureInfo` take an `ExtraBundle bundle` parameter. Each passes it, together with the node tag and the `TotalCaptureResult`, to `ExtraCaptureInfo.Builder`. Each then chains a set of setters: physical id, sensor name, camera type and scene detection in the first method, and DRC gain, WDR values, JPEG orientation and capture EV in the second. The built `ExtraCaptureInfo` goes into a local called `extraBundle` and is handed to `nativeCall` with `NATIVE_COMMAND_PREPARE_CAPTURE` or `NATIVE_COMMAND_SET_EXTRA_CAPTURE_INFO`. Having `bundle` and `extraBundle` side by side makes it look as though the native call receives the `ExtraBundle` itself, which it does not. I'll rename both locals to `extraCaptureInfo` so the name matches the type and the native command.

This is a purely local rename, so nothing outside these two methods needs to change. The builder chains, the argument order to `nativeCall`, and the `getMaxInputCount()` argument all stay as they are. I keep the same name in both methods for consistency, rather than something call-specific like `prepareInfo`, because both hold the same kind of object. There is no behaviour to test. A compile and the existing capture path are enough to confirm that the same objects still reach native code.